The JavaScript bridge code is split across several packages: `js`, `webview`, `web` and `bridge`. Each uses its own names for the same concepts, so every WebView screen imports and wires the bridge differently. Consolidate it under one consistent naming so that the payment history screen and the other WebView activities all use the same bridge API and callback names.

Right now `PaymentHistoryActivity` pulls `JsCallback` and `JsInteractive` from `js`, and `JsBridge` and `JsTimeoutTask` from `webview`. It calls `JsBridge.setup(webView, jsMap, null, ...)` and implements `onFinishRequested()` to call `finish()`. Other screens import a `JsBridge` from `web` or from `bridge`. `FillUserInfoJsBridge` even implements an interface called `JsBridge` and holds a `CallManager` host. One name therefore means different things depending on the package, which is the real confusion to fix. I'm grouping the callback interfaces under `jsinterface` and the bridge machinery under `jsbridge`. The handler interface becomes `JsHandler`, so `JsBridge` is left as the single setup entry point, renamed to `attach`.

In this activity the behaviour should stay the same. It still registers `jsHandler` under "jsInteractive", still keeps the `JsTimeoutTask` in the `jsBridge` field so `onDestroy` can clear its listener, and the callback still calls `finish()`. Only the method name changes, to `onDismissed`, and it has to match whatever the `JsCallback`/`JsInteractive` interface now declares, which I still need to check. Every other caller of `setup` and the old packages needs updating too. A test should load the page, trigger the dismiss callback from JS and confirm the activity finishes.